In the battle lobby scene, the countdown bar is driven as if it were a looping frame animation, with interval, duration, loop and frame-count calls. The progress bar it actually is works on a maximum and a current value, as the experience bars in the allocation dialog already do. The countdown should use the same value-based setup and advance through its range, wrapping back to zero. The confirm button should also be set up explicitly as not grayed.

Right now the lobby builds its countdown bar with setInterval, setDuration, setLoop and setFrameCount(3). In layout it increments tickIndex, resets it to 0 once it goes above getFrameCount(), and calls setCurrentFrame. So the bar steps 1, 2, 3, 0 on a frame count. FrameProgressBar, though, computes its fill from getValue() and getMax() in drawSegments. The other place that uses this bar sets it up with setEdgeBitmap, setColors, setMax, setValue and setTextEnabled. The lobby speaks a different vocabulary from the bar it drives.

I will configure the countdown with setMax(100L), setTextEnabled(true) and setAlignment(3), and keep setEdgeBitmap, setAnchorFlags and setColors as they are. In layout, tickIndex wraps against getMax() and is pushed through setValue. I keep the existing wrap test, so tickIndex still resets only when it goes above the bound. With a max of 100 it runs 1 through 100, then 0, and reaches the max exactly once per cycle. The setValue(500L) call also sets an initial value. I need to check that it makes sense against the new max and is not simply replaced on the first tick. I will rewrite the comments to describe the max instead of frames.

For the confirm button, setToggle(false) becomes setGrayed(false), which states the intent that the button renders enabled. A test should check three things: after 100 layout ticks in that state the bar's value equals its max, on the 101st tick it returns to 0, and the value never goes above getMax().